In LibraryViewModel, the free-search method `getLibraryFreeSearch` returns search results, but its local LiveData holder is named `libraryBookItem`. That name suggests a single book item, which misleads anyone reading the code or debugging the search flow, especially next to `getBooks`, which does deal with `LibraryBookItem` lists. The variable should be renamed to match what it holds, a `LibrarySearch`, and behaviour must not change.

Today `getLibraryFreeSearch` builds a `MutableLiveData<LibrarySearch?>` called `libraryBookItem`. It formats the optional start and end dates with day-boundary times and enqueues the Retrofit call. It posts `response?.body()` on success and null on failure, then returns the holder. The type is `LibrarySearch`, but the name borrows from the `LibraryBookItem` type used by `getBooks`, probably copied from there. The mismatch is purely about readability: a reader sees "book item" and expects one book, not a search result page.

The fix is a local rename to `librarySearch`, covering the declaration, both `postValue` calls in the callback and the return. I am choosing a local rename over any wider refactor because the variable is scoped to this method. Its name does not leak through the return type (`LiveData<LibrarySearch?>`), so callers are unaffected and nothing else needs to change. I keep `var` as it is so this stays a pure rename. No new test is needed beyond the existing behaviour staying the same: success posts the body, failure posts null, and the returned LiveData is the same instance the callback writes to.